Generated list getters and setters for multi-valued attributes that are not part of the MOF model operate on the backing collection straight away. If that collection has not been initialized yet, calling them can fail. Both accessors should first make sure the collection is ready, matching the guarantee that presumably exists elsewhere for such attributes.

The template emits a `get<Name>()` method that builds a new ArrayList by iterating over the field named by `variableName`. It also emits a `set<Name>(java.util.List)` method that calls `clear()` on that field before adding the incoming values in order. Neither step checks whether the field holds a collection yet. For attributes outside the MOF model the field is probably initialized lazily, so these methods can hit an uninitialized field. Other generated code for this attribute kind probably already goes through `getAttributeInitCall(variableName)`. I'll emit that same call as the first statement of both methods, guarded by `!Generator.isPartOfMOFModel(attribute)`, so MOF-model attributes keep the exact output they have today.

Putting the call inside each accessor keeps the change to this template. Changing how the field is declared would affect every generated class. I still need to check what `getAttributeInitCall` returns, because it is written out followed by ";". A test should generate code for a non-MOF list attribute and confirm the init call comes before both the iterator and `clear()`. A second test should confirm that MOF attributes produce unchanged output.